On the plan dispatch list, "run now" and "release" are both meant for exactly one record. Clicking either with nothing selected is not stopped by the "select exactly one" check. The user should get the same "请只选中1条需要运行的数据。" error as for a multi-selection, and nothing should run.

In the list plugin, the O_RUNNOW and O_RELEASE branches guard only with selects.size() > 1. So an empty selection from billList.getSelectedRows() falls through, and the code goes on to act on a record that isn't there. The message text already says "select only 1", and the comments say the operation works on a single record, so the real rule is "exactly one". The fix is to test selects.size() != 1 in both branches. That keeps the existing notification and cancel path, so I don't need a separate empty-selection message or a second check. I'll also reword the comments to say that none or several cancels the operation.

The tests should pin down that, with nothing selected, "op runnow" and "op release" print "[error] 请只选中1条需要运行的数据。" right away. They should also check that a later single selection still proceeds normally, for example the MRP-running tip for run now and the weekly plan for release. Other operation keys in this method probably deserve a look for the same off-by-one.